The Alipay payment method refers to its helper types through short names such as llII, lIIlIl and lI.lll.I.l_2. From these names a reader cannot tell that they are the Kotlin parameter and equality checks, the Kovenant promise type and a one-argument function type. The wanted outcome is that this class names those library types directly, the same way the payment base class and the network code are being brought over. Behaviour must not change. The point is that anyone working on payments can read and change this class without first working out what each name means.

Today every override in AlipayPaymentMethod opens with llII.l(context, "context"), and purchase does the same for scene. isInstalled compares the device country code to "CN" through llII.I, and falls back to the package check for "com.eg.android.AlipayGphone". getMemberProducts is typed as lIIlIl<List<PaymentProduct>, Exception>. It returns either the default products or products built from the member plans with AlipayProductProperty, cast to lI.lll.I.l_2. getProducts always returns the defaults, and getVersionCode always returns 500. None of these names tells the reader what the call does. The argument shapes do point to parameter null checks, an equality test, a Kovenant Promise and a Function1, so I will map each one to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Promise and Function1.

The main reason this has to happen in step with other work is that PaymentMethod itself is moving to Promise in the abstract getMemberProducts signature, and in queryPurchases and loadProductIds. If this subclass kept the old return type, its override would no longer line up with the base class. So I update the imports and the return type together, and I apply the same renaming that the base class and ApiClient are getting. I considered leaving the class on its old names and relying on the types being identical underneath. I prefer not to, because it would leave one payment method readable only to people who know the mapping. I also leave the Promise.I_2.l(Promise.l, ..., null, 2, null) calls as they are. Their member names are still unclear, and guessing replacements for them is outside what I can check here. The same goes for the (List) double cast in getProducts.

The edge cases are about keeping logic identical rather than adding any. isInstalled must still short-circuit to true when the country code equals "CN" and only check the package otherwise. getMemberProducts must still return the defaults when memberPlans is null and ignore reload. purchase must still return null when the scene has no Alipay product. The cast of AlipayProductProperty.INSTANCE to Function1 has to be accepted by createProducts, so I need to confirm that the companion's parameter type is renamed to Function1 as well. Other payment methods that override getMemberProducts probably need the same treatment and still need a look.

For tests, the first check is that everything compiles against the new base signature. Beyond that, a small unit test should pin down four behaviours. isInstalled returns true for a CN context without the app installed. getMemberProducts with null plans resolves to the default product list. getProducts returns the defaults regardless of reload. getVersionCode returns 500. Passing a null context should still raise the same parameter-check exception as before.